The shared home event collector no longer lines up with the event types the AI drawing, lip-sync and video screens emit, nor with where the toast helper and the image load state type live. The lip-sync validation branches also update state in an unclear way. A rejected video or audio file should be cleared from the lip-sync state. For a rejected audio file, the audio selection should also reset to nothing chosen. This must happen even when the fragment is detached and no toast appears, so a bad file can never be submitted.

Today the collector picks a handler by `kind` and matches incoming values against event names such as `AiDrawGenerateStarted`, `LipSyncOpenVipPage`, `VideoTooLong` and `VideoUploadStarted`. It imports each of those names directly from the aidraw, lipsync and video packages. The declarations in those packages now go by other names. In aidraw they are `GenerateSucceeded`, `RequestStarted` and `GenerateFailedCode1100`, among others. In lipsync they are lettered `LipSyncStateA` through `LipSyncStateW`. In video they are numbered `VideoGenerateAction1` through `VideoGenerateAction7`, plus plain `ShowGenerateRequestError` and `ShowUploadError`. The view models already emit them this way, for example `GenerateRequestFailed(...)` without a `LipSyncState.` prefix. `WindowUtils` is imported from a `helper` package, but it belongs under the app's util package.

I want to keep the `when` bodies readable, and the code that emits these events should stay as it is. So I plan to import each real type under an alias that matches the name the branch already uses, for example `LipSyncStateU as VideoTooLong`, wait, that one is `LipSyncStateU as AudioTooLong` and `LipSyncStateI as VideoTooLong`. Renaming the declarations themselves would spread into every emitter, and `AiVideoModel` already aliases the same video actions under different local names. Aliases keep this file self-describing without forcing one naming scheme on the rest of the project. The mapping needs care because the letters and numbers do not follow the order of the branches. Each alias has to be checked against what the emitting view model means by that event, such as the 1100, 1101, 1102 and 1111 response codes and the loading start and finish.

The real behavioural issue is in the eight lip-sync validation branches. After the optional toast, each one calls `updateUiState(androidx.navigation.internal.a_2(n))` with `n` running from 16 to 23. What that reducer does is unclear, and it has nothing to do with lip-sync state. I want each branch to say what it does through the same receiver-lambda form the view model already uses. The four video failures (too short, too long, unsupported format, too large) will use `copy(localVideo = null)`. The four audio failures will use `copy(localAudio = null, selectedAudioIndex = -1)`. Index -1 is the "nothing selected" value: the generate path lets -1 fall through without emitting anything, while 0 means local audio. Resetting the index is therefore needed, or the selection would still point at local audio that no longer exists. The update stays outside the `fragment.context?.let` block, so it runs even when the fragment is detached. I will rewrite the branch comment to say this.

In the fallback branch, for any `kind` other than 0 to 3, the value is cast to `com.skydoves.landscapist.j`. A bare `com.skydoves.landscapist.k.a` expression follows that does nothing useful. I will cast to `ImageLoadState`, drop the stray expression, and write the value straight into the `MutableState` target as before.

Other places still need a look. `LipSyncViewModel.updateUiState` has to accept a `copy` lambda on the lip-sync UI state. That state must expose `localVideo`, `localAudio` and `selectedAudioIndex`, and the first two appear in the view model. The video, aidraw and lipsync event declarations probably need their names confirmed against these aliases. `AiVideoModel` emits the video actions through `.instance`, so the branch checks here should still match by type.

For tests, I would send each of the eight validation failures into a lip-sync collector. The four video cases should leave `localVideo` null with audio untouched. The four audio cases should leave `localAudio` null and `selectedAudioIndex` at -1. One test should cover a detached fragment: no toast, but the state is still cleared. Another should confirm that a `kind` outside 0 to 3 writes an `ImageLoadState` into the target. I would also send one event per aliased type through each kind to catch a swapped alias.